On the authentication screens, a picked photo can land in the wrong slot. Each screen remembers only the last slot picked, and that slot is read when the upload reply arrives. So if the user picks a second photo before the first upload answers, both replies fill the later slot. The other slot stays empty or keeps the wrong path. Each uploaded picture should always fill the slot it was picked for, whatever order the replies come back in.

Right now onActivityResult stores the request code (17 or 18 on this screen) in the field currentPic and starts the upload. onUploadImg then switches on currentPic to decide whether the path goes to setIdentityCardPic and ivIdCard, or to the hand-held slot. That field is shared by every upload in flight, so it describes the latest pick, not the pick behind a given reply. ChefAuthenticationActivity and ApplyChefFragment have the same pattern, and the chef screen's own comment already admits that two quick picks both fill the later slot. I could queue the codes or block a new pick while an upload is pending, but a FIFO queue only helps if replies come back in order, and blocking is worse for the user. A cleaner fix is to carry the request code along with the request. The presenter's uploadImg takes the code and hands it back in onUploadImg. That removes the field and the -1 "nothing picked yet" state entirely.

This means both contract interfaces change, AuthenticationContract and ApplyChefContract. The presenter implementations also need to pass the code through, and that part still needs a look. All three views must be updated together. Codes outside the handled range still fall into the default branch and are ignored. A test should start two uploads, answer the second one first, and check that each path lands in its own slot.